Item clicks in the base recycler adapter still use their own anonymous subclass of the shared multi-click listener. I want them to go through that listener's own item-click handling, so click dispatch lives in one place. A tapped row must still reach onItemClick with its position, view and parent.

Right now onCreateViewHolder subclasses StandardPriceMultiClickListener inline. Its onMultiClick casts the view tag to an int and calls onItemClick with the view and parent. I want to hand the listener the adapter, the parent, the item view and the index of its item-click path, which is 2, and let it make that call. This avoids one more anonymous override that repeats the dispatch. I still need to confirm that index 2 really routes to onItemClick and that the listener can call it on the adapter. The behaviour for a view clicked before its first bind stays as it is: it has no tag and the cast fails. I keep the comment about that.

The long-click lambda does not change. A test should show that tapping a bound row calls onItemClick once with the bound position, the view and the parent. It should also check that rapid repeat taps are filtered the same way as before.